In the demo, when the user ends the demo and fills in the closing satisfaction survey, sending it can fail because the survey server cannot be reached. When that happens, the contact email entered on the demo login screen should survive the failure, so the survey can be retried without the user typing their details again. The user should also see the usual connection-problem message.

The existing demo test already checks the login path: after typing an email on lay_demo and logging in, HelperPrefs holds it under param_email. Nothing covers what happens to that email once the user finishes the demo and tries to send the survey from lay_consulta. My guess is that the send path clears the stored contact data too early, either before the send or whatever its result. If so, a failed send throws away the only copy of the email. The sensible rule is that the contact data stays until the survey has actually been delivered. Clearing it only on success is better than re-asking the user, because the demo screen already collected it.

The main case to test is the failure path. The test logs in with an email, ends the demo with button_salir, answers the survey with radioButton_buena and radioButton_si, then taps button_enviar_datos while nothing listens on the survey's port. It waits until the progress dialog is no longer showing. Then it checks that the latest toast is text_problema_conexion and that the email is still in the prefs. I still need to check where the send code clears the prefs and move that clearing to the success branch. The success path should probably keep clearing as before.